Across the app's list screens, the error layout's state is set with bare integers (1, 2, 3, 4), and the meaning lives only in nearby comments, some Chinese and some English. That makes the code hard to read and easy to get wrong. In QueryRepairFragment and the other list screens, each state change should name what it means: loading, error, no data or hidden. Behaviour must stay exactly as it is.

In QueryRepairFragment, tapping the error layout calls setErrorType(2) and then loadingMyRepairList(). When data arrives, it calls setErrorType(3) if mAdapter is empty and setErrorType(4) otherwise. Both onHandleErrorData and onNetErrorHandle call setErrorType(1), and only when bHasGetRightData is false. The numbers mean something only because of the trailing comments. The same pattern repeats in SelectDeviceModelActivity, ControllerMyRepairFragment, FaultInfoDetailsListActivity and several other screens. I want each call to read the way its comment does, so I'll use EmptyLayout's named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4. I still need to check in EmptyLayout that each name maps to the number I'm replacing, or the runtime state will quietly change.

I could define local constants in each screen or in the base fragment, but that would copy the mapping into many places that could drift apart. Keeping it on the layout class puts it in one place. The conditions stay exactly as they are: the bHasGetRightData guards, the isEmpty checks, and the call to setErrorMessage after an error. Because the change is a one-to-one replacement, nothing new needs testing. A quick check that each constant equals its old literal, plus a search for any setErrorType calls still taking a bare number in the remaining screens, should be enough.